The property controllers call the editor's value callback by one name, but ContentTypeProp still uses the old callback type and its confirm method, ControlValueCallback with onConfirm. This file has to match so it keeps compiling and keeps applying the Excel content type once the data-input dialog confirms.

When the user picks the Excel content type and the document is not in Excel mode, or the first control has no column index greater than zero, ContentTypeProp opens ContentDialogHelper.showDataInput. It passes an anonymous ControlEditor.ControlValueCallback whose onConfirm applies Excel to the whole list as a UIClick. ContentDialogHelper now takes a ValueCallback and calls onValue. The other controllers, ImagePickProp, ContentTypeProperty and DataColumnProp, are moving to the same ValueCallback and onValue shape. Once that happens, this anonymous class no longer fits.

I only rename the interface and the method. The body stays the same, so it still ignores the sender and value and applies Excel with UIClick whatever change type started it. The signature is still (Object, Object), so nothing else in this file depends on the old names. Any other implementers elsewhere probably need the same rename, and I still have to check them. A test should confirm that choosing Excel and then confirming the dialog sets Excel on every selected control.